Our UI helper functions take the target view or context as their first argument. Call sites therefore read as `setTextStyle(textView, ...)`, `handleOnClickListener(closeBtn) { ... }` and `getResourceIdByAttr(context, attr)`, which is awkward in Kotlin and out of step with the rest of the codebase. The MedOpt feature interface also still exposes getter-style functions where properties would read better. I want these helpers called as extensions on the view or context, and the bottom "add log" dialog, the group channel list adapter and the MedOpt Velvevia feature updated to the new call style. Behaviour must not change.

In the add-log bottom sheet, each row's TextView is built in code and styled through a free function, `setTextStyle(textView, R.style.Body_Default_FontStyle)`. Each row then gets a button role via `UIHelper.setRoleDescriptionForView(textView, stringId = ...)`. Click handling goes through `handleOnClickListener(textView) { ... }` for the bp, bg, food and weight rows and through `handleOnClickListener(closeBtn) { ... }` for the close button. The private `TextView.setIconDrawable` extension already runs with the TextView as its receiver, yet it still passes `this` explicitly into `getResourceIdByAttr(this, iconAttr)`. That mismatch is the clearest sign the helpers want to be receiver-based.

The shared helpers are probably being turned into extension functions on View and Context elsewhere in the project. The role-description helper's parameter is apparently being renamed from `stringId` to `roleRes`. That rename is why the named argument here has to change, since named arguments break on a rename. I'm keeping `UIHelper.setRoleDescriptionForView` as an ordinary call because it stays on UIHelper. Inside `setIconDrawable` the receiver is already a TextView, so `getResourceIdByAttr(iconAttr)` resolves against the view's context. This assumes the new extension on View resolves attributes through the view's own context, as the old two-argument form did when given the view; I still need to check that. The adapter comment states this intent explicitly: resolve against the image's own context so the icon follows the theme. I'm choosing extensions over adding overloads so that only one form of each helper exists, rather than two that could drift apart.

Other callers need the same treatment. The group channel list adapter becomes `binding.imageGroupChannelListCover.context.getResourceIdByAttr(attr = iconResId)`. In MedOptFeatureVelvevia, `getResourceIdByAttr(context, android.R.attr.actionBarSize)` becomes `context.getResourceIdByAttr(...)`. In the same file, the overrides of the `MedOptFeature` interface's `getUpcomingConsult()` and `getMedOptEligibility()` turn into the `upcomingConsult` and `medOptEligibility` properties with getters. Any other implementers or callers of those members, and every remaining call to the old helper signatures, probably still need a project-wide search so nothing is left on the old form.

For tests, the behaviour should be identical. The add-log rows should keep their ids (`btn_add_bp_action` and the others), text, start icon from the theme attribute and trailing chevron. Tapping each row should still send its event and open the matching screen ("bp", "bg", "food", "weight"), and the close button should still dismiss. An instrumented check that the icon resolves per theme would pin down the context-resolution assumption.